UiStateCollector reads the core feature config through the CoreFeatureFlags holder, while the rest of the vertical UI code is moving to one extension-style accessor on the SDK. Bring it in line so the LITTLE_MAN_BANNER check resolves config the same way everywhere.

Today UiStateCollector builds the banner URL in two places. In both, it calls CoreFeatureFlags.getCoreConfig(sdk), checks isFeatureEnabled(CoreFeatures.LITTLE_MAN_BANNER), and passes the result to configurableBannerUrlProvider.buildUrl. Other call sites in the same package, like BaseVerticalViewModel and BaseVerticalActivity, are switching from assorted helpers (CoreFeatureFlags.loadCoreConfig, sdk.coreFeatures()) to sdk.getCoreConfig() from app.features. If this file keeps the object-based call, it probably stops compiling, or at least keeps a second access path alive.

I'll swap the import for app.features.getCoreConfig and rewrite both calls as sdk.getCoreConfig(). I'll keep app.features.isFeatureEnabled, since it already matches what the other files now import. I'm not caching the config in a field: the collector reads it on every emission, and caching would change when config updates are seen. A test should check that the banner flag still follows LITTLE_MAN_BANNER in both branches, including that updateSearchIcon stays false in the first branch and follows headerState.showSearchIcon in the second.